When a user opens the app from a launcher shortcut (results or jobs) after signing in during the same session, the shortcut is ignored as if they were signed out. Shortcuts should open their screen for anyone signed in at the moment the shortcut arrives.

Today setContent reads Firebase.auth.currentUser once per composition into a local val, and nothing observes it. The LaunchedEffect keyed on shortcutRouteState checks that captured value. If the activity started signed out and the user then signs in, a later shortcut still sees null unless the composition happened to recompose, so the "results" or "jobs" route never gets navigated to. The nearby comment already admits this staleness.

I'll drop the captured val, which nothing else here uses, and read Firebase.auth.currentUser inside the effect body when the shortcut arrives. Making auth observable through an AuthStateListener or state holder would also work, but the effect only needs the value at that moment, so a direct read is enough. Sign-out works the same way, because a shortcut after sign-out now correctly sees null. A test should start signed out, sign in, deliver a shortcut route, and check that navigation reaches ResultList or JobList.